On the preferences screen, the contact row's blog, Facebook, Twitter and share buttons do nothing when tapped. The three link buttons should open their addresses, and share should offer the app's Play Store address to other apps, so users can reach us and spread the app.

ContactPreference already implements View.OnClickListener, and its onClick(View) gets called for the contact buttons, but the method body is empty. That is why every tap is silently dropped. I'm splitting on the view id. For R.id.shareButton I build an ACTION_SEND intent of type text/plain whose text is the Play Store details address with getContext().getPackageName() appended, and wrap it in Intent.createChooser so the user picks the target app. Every other button opens an ACTION_VIEW intent on the URI stored in its android:tag. Keeping the addresses in the layout means I don't need a switch per button in Java, and each link stays next to its button. The catch is that the tag has to be a string on every non-share button. A missing tag would break the parse.

RateItPreference and ClickImageView have the same empty onClick, so they get fixed alongside this. A Robolectric test should tap each button through the preference list. It should assert ACTION_VIEW with the exact tagged address for blog, facebook and twitter. For share it should assert an ACTION_CHOOSER wrapping ACTION_SEND, with text/plain and the store address.